Callers currently obtain Retrofit API services through `NetworkManager.ServiceLocator`. Some use a reified generic form, such as `createService<LiveGiftApi>()` in the debug test fragment, and others pass a class, as in `createService(DranoLorApi::class.java)`. That leaves two spellings for the same operation behind an extra nested layer. Every call site in the project should get its service straight from `NetworkManager.createService(SomeApi::class.java)`, in one consistent form. The requests themselves must behave exactly as before, including the sign v1/v2 test requests and the gift and room calls. This gives the code one entry point that is easier to find, read and maintain.

Today the test fragment builds a `LiveGiftApi` over and over through `NetworkManager.ServiceLocator.createService<LiveGiftApi>()`. It does this in each sign v1/v2 GET, form and body test, and in `testHttpSuspend1` and `testHttpSuspend2`. Elsewhere in the project the same locator is called with an explicit class argument. `GiftApi.getApi()`, `RankListRoutes`, `HostActiveMonitor`, `MusicPlayer`, `ImageUploader` and several dialogs and views do it this way. So there is one nested object, two call shapes, and every caller spells out the full `NetworkManager.ServiceLocator` path.

What I want is a single entry point on `NetworkManager` itself, taking the class. I am deliberately not keeping the reified `createService<T>()` shape, even though the test fragment suggests it would be convenient. Almost every production caller already passes `SomeApi::class.java`, and that form also works from Java. Carrying a second inline overload just for one debug screen would keep the split I am trying to remove. In the fragment I therefore write `NetworkManager.createService(LiveGiftApi::class.java)` everywhere the reified call was, and leave the surrounding request code as it is.

The main risk is behavioural rather than syntactic. I still need to confirm that `NetworkManager.createService` builds on the same Retrofit client as the locator did. The sign v1/v2 requests depend on whatever interceptors add signatures, so the client configuration and interceptor chain must carry over unchanged. I also need to confirm whether the locator cached service instances. The fragment calls `createService` several times in a row inside one coroutine, some of them on `Dispatchers.IO` and one inside a nested `async(SupervisorJob())`. If caching or lazy client initialisation moves, concurrent first calls from IO threads must still be safe. Null arguments such as `getGift(null)` and the empty-string query and form values pass through untouched, so their handling does not change.

Beyond this file, every remaining `ServiceLocator.createService` reference has to move. That covers the `GiftApi` companion, `RankListRoutes`, `HostActiveMonitor`, the music list adapter, both new-user reception dialogs, `ImageUploader`, the double-mic container, the red-packet rain dialog, `MomentInputTextView`, the share-screen container, the intimacy view holder, `MusicPlayer`, `ReceiveRecommendApplyDialog`, `DranoLorReportUtil` and `MemberPlayGameInfoDialog`, plus others I still need to sweep. While editing those files, I will correct imports that point at old helper locations. `isNullish` should come from `app.text`, and `dpToPx` from `app.util5`. After that I need to decide whether `ServiceLocator` can be deleted or should stay as a thin delegating shim for anything I have not found yet.

A project-wide search for `ServiceLocator` should come back empty once I am done, or contain only the shim if I keep one. Compilation across all modules is the first check, because a missed caller fails loudly. Java callers, if any exist, also need a look.

For tests, I want something that pins down that `NetworkManager.createService(X::class.java)` returns a working proxy for an interface. That proxy must go through the same interceptors as before. A check that a sign v2 request still carries its signature parameters would cover the configuration. Manually, the TestFragment sign buttons and `testHttpSuspend1` and `testHttpSuspend2` are a quick end-to-end exercise of the same paths. Their success and fail toasts and the logged responses should look the same as they did before the switch.